Two tests in PaymentsTest repeat the same scaffolding. One checks that a card payment still goes on when the server offers no instalments. The other checks that the payment and new-card screens still open when the address request fails. Each installs an uncaught-exception handler on the current thread, runs its steps, asserts that nothing was caught, and clears the handler. The copies are easy to get subtly wrong. The check should live in one place so that more crash-sensitive tests can use it. The tests' behaviour must stay the same.

Both tests need the same guard. A coroutine that crashes inside the app reports to the thread's uncaught-exception handler, not to JUnit, so the test would otherwise pass silently. Each test currently declares a local `falha`, sets a handler that records the throwable, runs its steps inside try, asserts `falha` is null, and resets `uncaughtExceptionHandler` to null in finally. In the instalments test the final `backend.requests().any(posted())` assertion also sits inside that try block, mixed in with the crash check.

I'll pull this into a private helper next to `text`, taking the test body as a lambda. The helper installs the handler, runs the job, asserts that nothing was recorded, and clears the handler in finally. The instalments test then wraps only its driver steps and checks the POST afterwards, outside the guard. The address test wraps everything, including the `assertNotNull` on "Endereço indisponível.", because that check belongs to the scenario the guard covers.

A JUnit rule would be an alternative, but only these two tests want the guard. A rule would also change the timing of the null check, which would then run after the whole test. An explicit wrapper keeps the check where the author puts it.

Two edge cases matter. If the job itself throws, the finally block still resets the handler, so later tests on the same thread are not affected. The null check runs only after the job returns, so a crash that is delivered later, after the block ends, would not be caught. This is the same as before. Moving the POST assertion out of the guard does not weaken it, because the crash check has already run by then. No other file needs to change.